In CallSession.onStateChanged, the state read from the delegate is stored in a local named `event`, which is confusing because the method also sends actual events on eventChannel. The local should be renamed to say it holds the new call state, with no change in behaviour.

onStateChanged reads delegate.state into a local called `event`. It returns early if that value equals lastState, stores it in lastState, and then branches on it. When the state is ActiveState, it records activeAt, calls trySend on eventChannel, and reads succeededCandidatePair. When it equals CallState.ring, it records incomingAt. The value is a state, not an event. It also sits right next to eventChannel and a comment that says "The event is dropped", so the reader has to work out which "event" is meant. Calling it `newState` makes it clear that it is compared against, and replaces, lastState.

This is a pure rename inside one method, so I only need to update every use in that body: the equality check, the assignment, the `is ActiveState` smart cast, the candidate pair access, and the ring comparison. I should check that the rest of the when block, where the lines are elided, does not also use `event`, because a missed spot would stop the code compiling. Behaviour stays the same, so existing tests should still pass. No new test is needed.